The dialer cover adapter still loads show covers through the in-house `image.ImageLoader` wrapper. The rest of the app is moving to Glide for image loading. This adapter should load `getDetailcover()` with Glide directly, so that image loading goes through one library everywhere.

Right now `DialerCoverAdapter` checks that `showBean.getDetailcover()` is not empty with `StringUtils.isEmpty`. It then calls `ImageLoader.with(context).load(url).into(cover)`, taking the context from `ViewHolder.getCover(holder)`. The call chain matches Glide's `with(...).load(...).into(...)`. That means the fix is to swap the import to `com.bumptech.glide.Glide` and the entry point to `Glide.with`. I don't need to add my own adapter layer. The same switch is happening in `HotRecommendView`, both `DramaGuideAdapter`s, `VerifyItemAdapter`, `LabelVideoAdapter`, `SettingShowPopup`, `ShowDetailAdapter` and `AppRequestManager`. I should search the project for other `ImageLoader` users before I drop the import for good.

I am keeping the empty-URL guard exactly as it is. The existing comment notes that skipping the load can leave a recycled view showing the previous image. Changing the call does not fix that, and it is a separate problem. A test should check that a non-empty cover URL still reaches the cover view through Glide, and that an empty URL starts no request.